The play-icon drawing in CanvasDrawAction builds its triangle with a local graphics.Path helper and its Paths factory. It should use the standard Compose UI Path type so the icon matches the Compose drawing API and the local path wrapper can be phased out.

Today one case of the non-dashed branch draws a play triangle. It creates a path with Paths.create(), moves to (0.26w, 0.14h), adds lines to (0.86w, 0.5h) and (0.26w, 0.86h), and closes the shape by reaching into the path's internalPath field before passing it to DrawScope.drawPath with the tint. That ties the code to the project's own graphics.Path and Paths. I want to create the path through androidx.compose.ui.graphics's AndroidPath_androidKt.Path() and type it as the Compose Path. The moveTo and lineTo calls carry over unchanged.

Closing still goes through the underlying platform path, now by casting to AndroidPath and calling getInternalPath().close(), so the geometry stays the same. The cast holds because that factory probably returns an AndroidPath. DrawScope.drawPath has to accept the Compose Path, which still needs checking, and other callers of graphics.Path probably need the same move. A check should confirm that the triangle still renders closed and filled at the same points.